The settings overlay still refers to libGDX types and methods by unclear short names: a `k_2` constructor parameter, `l_2` for the dot texture, and `c()` for its width. These names don't match the real API, so the screen can't be read or compiled against libGDX. It should use the proper libGDX names and keep the same layout.

SettingsScreen's constructor takes a `k_2` and passes it straight to OverlayPanel's `super(game, batch)`. The dot row fetches `game.getRegion("Dot0")` into an `l_2` and computes `blockWidth` as `c()` times five dots plus four 50-unit gaps. By usage, `l_2` is a TextureRegion and `c()` is its region width. The surrounding screens (PauseMenu, CountdownTimer, HighlightGrid, LoadingScreen) are moving to `TextureRegion`, `TextureAtlas`, `SpriteBatch` and `setRegionWidth()`. PauseMenu already passes a `TextureAtlas` to the same `super` call, so this constructor's parameter should be `TextureAtlas` too.

I'll keep the fully qualified names instead of adding imports. That matches the neighbouring files and keeps the edit small. The explanatory comment should name `getRegionWidth()` so it stays accurate. The arithmetic does not change: 20*5 + 50*4 = 300. I still need to check that OverlayPanel's constructor and `Assets.getRegion` use the same types. A test should construct the screen with an atlas and confirm the dot block is 300 units wide when the region is 20 wide.